The composable content classes such as TableFlowContent, HallPlanContent, PostponeChipsContent and FlowRowContent call Kotlin runtime helpers through opaque short names. These are f3.i_2.e for the receiver null check, f3.i_2.a for equality, R2.y_2.a for the unit return value and S2.n_2.x0 for list sizing. That makes the code hard to read and review. The wanted result is code that refers to the real, self-describing Kotlin standard library entry points, with behaviour unchanged.

In TableFlowContent the lambda body casts its scope to Y.O_2 and checks it with f3.i_2.e(FlowRow, "$this$FlowRow"). It compares the stored composite key hash using f3.i_2.a(composer.H(), Integer.valueOf(hashCode)) and returns R2.y_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality, and the Unit singleton. The names say none of that, and the same pattern repeats across the sibling content classes. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I am not writing local wrappers or plain Objects.equals, because that would add yet another indirection instead of naming the real API. The parameter-name strings, the (changed & 17) == 16 skip test, the composer.O condition and the hash setter call all stay as they are.

The same replacement has to happen in HallPlanContent, PostponeChipsContent and FlowRowContent. In HallPlanContent, S2.n_2.x0(list, 10) also becomes CollectionsKt.collectionSizeOrDefault. I should still check whether other classes use these aliases. Once nothing references f3.i_2, R2.y_2 or S2.n_2 for these calls, I can consider removing them. A test should pin down three things: a null receiver still fails with the same parameter name, a matching hash skips A.q0_2.o when composer.O is false, and each invocation returns Unit.INSTANCE.